Several view holders and fragments look up dimensions, strings, views and layouts by raw integer resource IDs, such as 2131165284 and 2131951646. These literals hide which resource is meant and break silently when the generated IDs shift. They should refer to named resources so the code stays readable and correct across builds.

In DirectProductViewHolder, imageSize comes from getDimension(2131165284), and bind sets the title with setText(2131951646). Both literals only work while the generated R values stay the same, and neither says which resource it means. The same pattern appears elsewhere. TutorialViewHolder uses the same dimension literal, ProductViewHolder uses 2131165283, and ContentFragment uses literal view and layout IDs. I am mapping each one to its symbolic name: R.dimen.tile_corner_radius for the dimension used here, and R.string.direct_product_title for the title.

I am replacing the literals rather than adding named constants in each class. The R fields are the single source of truth and get regenerated along with the resources. The main risk is mapping a number to the wrong name. Several of the ContentFragment mappings look surprising, for example zoomButton to reverseButton and lockButton to backButton, so each one needs checking against the R values in the current build. The imageSize value is passed to Glide with a name that suggests a size, while the resource is a corner radius. That naming is unclear, and I leave behaviour as it is. A test should confirm that the view holders bind with the same dimension and string values as before.